The field names on the home screen's binding class don't match the views they hold. The text that opens Help is called titleText. The one that opens Credits is userNameText, the tutorial link is pageTitle, and the privacy link is versionText. The clickable layout is headerLayout and the prompt image whose visibility changes is menuImage. The root LinearLayout is called bottomBar. Anyone reading HomeActivity or the binding code is misled about what each reference does. Every view field should be renamed so its name says what the view actually is. No behaviour should change.

The abstract binding declares sixteen view fields and a protected constructor that takes them in a fixed order after localFieldCount, then assigns each to its field. The concrete subclass passes entries from its bindings array positionally. bindings[15] goes in as the first TextView and bindings[0] as the LinearLayout. The names only label those slots. What reaches each slot is fixed by the subclass and the layout, not by these names. Going by how HomeActivity and the subclass use them, the names describe a different screen. titleText starts HelpActivity, userNameText starts CreditsActivity, pageTitle starts NewIntroActivity, and versionText opens the privacy URL. The subclass attaches its click listener to headerLayout and toggles menuImage with promptsVisibility.

I will rename in place and keep the constructor's parameter order and types exactly as they are. The renames are helpText, bellImage, nfcStatusLayout, biometricPromptImage, toolbarLayout, creditsText, logoImage, rootLayout, privacyText, titleLayout and tutorialText. fragmentContainer, drawerLayout, navigationView, appTitle and toolbar already fit and stay. Keeping the order means the subclass's super call, which passes bindings by position, needs no edit. Reordering parameters to group them more neatly would force that call to be rewritten and risks putting a view in the wrong slot.

The trap is logoImage. The name survives but moves to a different slot. Today it is the second parameter, which receives bindings[8]. After the rename that slot becomes bellImage, and logoImage takes over the ninth parameter, which receives bindings[6] and is currently avatarImage. Any code that reads binding.logoImage keeps compiling and quietly gets a different view. I need to search for every use of logoImage and decide for each one whether it means the bell or the logo. Every other old name disappears, so the compiler will flag its remaining users.

Outside this class, the users I know of need updating. In HomeActivity that means the four click listeners on the text views. In the concrete subclass it means the setTag(null) calls on the three views whose tags it clears. It also means the click listener set under dirty flag 16 and the visibility update under flag mask 25. Those flags and the listener id stay as they are. I still need to check other Kotlin or Java code, and anything that calls getters derived from these names, for references to the old names.

A test should check that behaviour is unchanged. Clicking tutorialText, creditsText and helpText should launch NewIntroActivity, CreditsActivity and HelpActivity. Clicking privacyText should fire an ACTION_VIEW intent for the privacy URL. The nfcStatusLayout view should be the one holding the binding's click listener. Changing the presenter so promptsVisibility changes should change the visibility of biometricPromptImage. A check that logoImage and bellImage refer to different views would catch any caller still assuming the old meaning.